The help-screen fragments need to show a native ad that was preloaded elsewhere. The helper that wraps such an ad can only be called on an Activity receiver from inside the NativeAdUtils object, which is awkward from a fragment. Fragments should be able to call it directly with their host activity and pass the ad's log key by name.

Right now `helperForPreloadedAd` is an extension on `Activity` declared as a member of the `NativeAdUtils` object. It builds a `NativeAdConfig` from the id, layout and flags, and creates a `NativeAdHelper` with the receiver as both activity and lifecycle. The lifecycle comes from casting to `LifecycleOwner`, which throws `ClassCastException` if the Activity does not implement it. Because it is a member extension, a fragment cannot simply write `NativeAdUtils.helperForPreloadedAd(...)`. It would have to enter the object's scope, and it has no Activity `this` to call it on.

I'll turn it into a plain function that takes the activity as its first parameter and keep the cast and config building the same. `requireActivity()` gives a `FragmentActivity`, which is a `LifecycleOwner`, so the cast holds for fragment callers. I'll rename the last parameter to `nativeKeyLog`, since callers pass it by name, and rename the first flag to `isRefresh`. That flag still feeds `canShowAds`. Any existing callers that use the receiver form probably need updating. A test should check that the helper gets the activity that was passed in, that `adPlacement` equals `nativeKeyLog`, and that the flags map to `canShowAds` and `canReloadAds`.